The store's preview screen has no way to tell whether a product is already in the user's pet collection, or to add or remove it. Users need to manage their collection from the preview. The screen should also cope when no collection has been stored yet.

Today, product metadata is reached through ProductUtils, with helpers like getCustomCharactersFile and infoObj. The stored collection of product names is only read directly through CommonUtils.readJson with the COLLECTIONS key and a TypeToken for List<String>. The new preview screen needs to check membership and then add or remove entries, so it needs a helper that returns a usable list. I put that helper in ProductUtils so callers don't each repeat the TypeToken cast. It returns a fresh ArrayList when readJson gives null, which lets callers call contains, remove and add without a null check.

The cast to List<String> suggests readJson returns Object, so AnimatorFactory probably needs the same cast. MainActivity seeds a default collection on first start. Even so, the null fallback still matters if the preview runs before that. Two things still need a look: whether readJson's list is mutable, since the preview changes it, and how PreviewActivity writes the list back. A test should pin down that an empty list comes back when nothing is stored, and that a stored list round-trips.